The circuit drawing class is hard to read and review. The stub-drawing code names its coordinates num1 through num8, two of which just copy other two, so it is hard to tell which point is which arm. The reference-arrow code works the same way. The class also holds unused locals, casts that do nothing, and extra parentheses throughout the frequency and wavelength labels. I want the drawing code to read clearly, with meaningful coordinate names and the clutter gone. Nothing drawn on screen should change: every line, arrow and label must land on the same pixels as today.

The stub section of the canvas computes eight ints, num1 to num8, for the two arms of a stub and the optional short across their ends. num5 is assigned num1 and num7 is assigned num3, so there are really only six distinct values: the x where the stub joins the line, the top and bottom y of the line, the x of the arm ends, and the y of each arm end. The generic names hide this, and it is the main thing that makes the method hard to follow. drawRef has the same pattern: num3 is just num1, and only three values matter. I will name them after what they mean, such as xJoin, yTop, yBottom, xEnd, yTopEnd and yBottomEnd for the stub, and xRef, yTop and yBottom for the arrows. Every place that used a duplicate will point at its source.

Inside the stub block, scale3 is only an alias for scale2, and both are 0.5. Using scale2 directly gives the same arithmetic. Elsewhere, serif11, alpha and Gamma are declared and never read. I will delete them rather than leave them as unused declarations. The ((int) 20) casts in drawCircuit do nothing on int literals, so the bare numbers are identical.

The numerous (double) casts around arguments to MaestroA.rounder need more care than the rest. Expressions like frequency/1.E3 or wavelength*100. are already double because of the double literal, so the cast does nothing there. The bare (double) frequency and (double) (wavelength) cases depend on the declared types. I need to confirm that frequency and wavelength are locals of type double. If either were a float or an int, dropping the cast could send the call to a different rounder overload, if one exists, and change the text shown. I will check those declarations and the rounder signatures before removing those two casts.

The extra parentheses in conditions such as (state.xpos) <= 1. and (state.frequency) == 0. change nothing. Comparing state.xpos >= 0 with an int literal still promotes to double, so the bounds check in drawRef keeps its current meaning: draw only when xpos is between 0 and 1 inclusive. The arrow offsets, yTop+20 and yBottom-20, have to come out as the same expressions as before. The short across a stub's ends now becomes a vertical segment at xEnd, which is what it already was, since num7 equalled num3.

I am deliberately not touching how the labels choose their units, the strings they print, or the existing comments about the position mapping and font metrics. This is a readability pass only, and mixing behaviour changes into it would make review harder. No other file should need changes, because every name I rename or delete is local to its method. I will still search the project for any other use of these names to be sure.

A test for this is a rendering comparison. Draw the canvas into an offscreen image before and after, for an enabled stub in both its open and shorted state, a disabled stub, and positions 0, 1 and one value outside that range. Do the same for drawRef with xpos at 0, 1, and just outside each end. Also cover frequencies and wavelengths in each unit band, so the labels are included. The images should be identical pixel for pixel.